Paying a batch from the advance account on the 批量支付 screen does not take it off the list. The payment dialog closes, but when the user opens 批量支付 again the batch they just settled is still there, as if it still waited for payment. This invites a second payment attempt and makes the list unreliable. After an advance payment succeeds, that batch should no longer appear among the unpaid batches. Every other unpaid batch should still be listed. The behaviour needs a test through the real screens so it does not regress.

The flow runs like this. From the unpaid tab, tv_batch_unpaid opens BatchUnpaidActivity. Its recycle_batch_unpaid list shows each batch by creation time with a 支付 button. Pressing that button opens a dialog, and when the organisation's advance account is enabled that dialog offers btn_pay_advance. The existing tests cover listing batches and the dialog asking for a payment method. Nothing yet checks what happens to a batch after it is paid. From the report, the advance payment probably either never marks the batch as paid where the batch list reads from, or the list is served from data that is not refreshed. I need to trace the advance-pay call for a batch and see what the batch query returns afterwards, and that includes the fake backend the tests use. If the fake does not drop a paid batch from its unpaid batches, that has to change as well.

The tempting shortcut is to remove the row from the adapter locally when the dialog closes. That would hide the symptom on the current screen but not when the screen is opened again, which is exactly where the user sees it. So the fix belongs where the paid state is recorded and queried, not in the view. There are a few edge cases. The second batch must survive, so the fix must not clear every batch or every order. The batch's orders, such as 10000111, belong to it, and the other batch's orders must stay untouched. The balance of 100.00 covers the 30 total, so this is the success path only.

The test seeds an advance-enabled orgBalance, two single-order batches at 09:00 and 10:00, and opens 批量支付. It then pays the 09:00 batch via btn_pay_advance and waits for the dialog to close. Finally it reopens 批量支付 through the tab and asserts that the 10:00 batch shows while the 09:00 one does not. Walking up from the time text to the direct child of the RecyclerView makes sure the 支付 button pressed is the one in that row.